On a phone-sized screen, a fleet captain who opens the add-car form (我的车队 → 车辆总数 → 添加车辆) may not be able to reach the 提交 button, because the form is taller than the screen. We want the empty form to show 提交 disabled until something is entered, and the form should scroll so that 提交 can be brought into view and has a visible area. Captains add vehicles from this screen, so a submit button they cannot reach makes the feature unusable on ordinary phones. This behaviour should be covered by a test.

The longcheng My tab has no entry point to the fleet screens. A captain gets there through the push that arrives when an invited driver answers, which carries the url driver_agree_or_refuse_invite. From the fleet screen, tapping tv_cars_count opens DrMyFleetCarsActivity. There, cl_add_drivers opens DrMyFleetAddCarActivity, whose btn_submit is the 提交 button. The existing tests in this class cover statistics, rating, taking orders and the avatar. Nothing exercises this add-car path, and nothing runs it at a phone's size. A layout that only fits on the default test screen would therefore pass without anyone noticing.

I plan to add a Robolectric test to DriverMyPageTest that runs with @Config(qualifiers = "w360dp-h640dp") on just that method, so the rest of the class keeps its current screen size. The test sets the user up as a captain with myPage(u -> u.with("driver_type", 1)). It then reaches the fleet screen through MessagesTest.tap with the invite url, because that is the real way in and the test should follow the path a captain takes rather than starting the activity directly. After that it clicks through to the add-car form.

The test first checks that submit.isEnabled() is false before anything is typed. Next it calls requestRectangleOnScreen on the button's own bounds, which asks the enclosing scroll container to bring the button into view. Finally it asserts that getGlobalVisibleRect returns true, meaning the button has a visible area.

If the form is not wrapped in something that scrolls, the request does nothing and a button below the fold has no visible rect. That is the failure I want this test to catch. If the layout in fact lacks a scroll container, the layout needs fixing and not the test, and I still need to check that.

The test needs imports for Rect, Config and the two fleet activities. I also need to confirm that open(…) with the same class given twice matches how the other tests in this class wait for a new activity to start.